The letters and vocab dashboards show each deck's due and new counts with no regard to the daily study limit. A deck can claim more work than the user is allowed to do today. Per-deck numbers should be capped by what remains of today's limit, as the general dashboard already computes it.

The Koin home module builds LettersDashboardViewModel and VocabDashboardViewModel with only the coroutine scope from params and the queries dependency. Each one computes DeckStudyProgress per deck and target from the FSRS cards, and nothing ties it to the daily limit. GeneralDashboardViewModel already works out what is left for today and is registered as a params factory with its own dependencies. The per-deck view models need that value so they can limit each progress entry. I want to reuse that calculation, not copy the limit arithmetic into two more places.

So both view models take a GeneralDashboardViewModel. In the module I resolve it with get { params }, so it gets the same scope parameter as the dashboard it serves. In load(), each one calls general.load() and reads state.value with !!, which assumes load() fills the state synchronously. That needs a look. The limitedTo call on DeckStudyProgress also has to exist elsewhere. A test should check that the per-deck counts never go above the remaining limit.